A comment in the sky-light-factor injection of EnvClientLevelMixin says the reverse mapping happens on "Line 116". That line number is fragile: any edit above it breaks the reference and misleads readers. The comment should point to the reversing code in a way that stays true when the file changes.

The handler leaves early when Env.owns(level) is true. Otherwise it normalises vanilla's returned sky light value from the 0.2..1.0 range to a 0..1 factor by subtracting 0.2, dividing by 0.8 and clamping at zero. It passes that through EventLayers.apply for Env.SKY_LIGHT_FACTOR, and if the result differs it writes a value back, reversing the mapping. The comment points readers at "Line 116" for that reversal. A hard-coded line number goes stale on the first edit above it, and it only makes sense inside one editor view.

I'll have the comment point to the setReturnValue call below instead. That name is tied to the code itself and stays right however the lines shift. I considered fixing the number, but it would just go stale again. This touches only a comment, so behaviour does not change and nothing needs a new test.